The role detail info panel keeps its expanded height in a public field called `contentHeight2`. The name says nothing about what the value means, and the "2" suffix suggests a first version exists somewhere. Readers have to trace `updateSizes` to learn that it is the panel's maximum height, the partner of `peekHeight`. The field should have a name that makes that clear, and the panel's sizing behaviour must not change.

In `updateSizes`, the view computes two heights once and caches them. `peekHeight` is two fifths of the screen height. `contentHeight2` is the screen height minus `UiConstants.BOTTOM_OFFSET`, minus twice the title bar dimension, minus `UiConstants.SPACE_MEDIUM`. A positive `contentHeight2` is the guard that skips recomputation. `getContentSize` returns the pair (peekHeight, contentHeight2) as the minimum and maximum. So the field is the expanded height, and `expandedHeight` states that directly and pairs naturally with `peekHeight`. I'll rename the field and update its three uses in this class: the early-return guard, the assignment, and the returned pair. I'll also fix the comment that names the field. The arithmetic and the caching condition stay exactly as they are.

The field is public, so other classes might read or write it by name. I still need to search the project for any reference to `contentHeight2` and update those as well. Sibling views are getting the same kind of cleanup, such as `listener2` becoming `buyListener`, so the names become consistent across the role panels. Nothing functional changes, so compiling is the main check. A small test that calls `getContentSize` should confirm that the first element equals screen height × 2 / 5 and the second matches the expanded formula. It should also confirm that a second call returns the cached values.